The whiteboard record tag list has to keep labelling its toggle buttons with each tag's display name and count text. The adapter still reads these through tag accessors that the tag type no longer offers in that form. Without a fix, the tag buttons cannot be shown.

When a holder is bound, the adapter stores the tag id and looks up the tag with TagUtil.getTagById. Only if a tag is present does it resolve two strings through TagUtil.getStringByResKey with the context. The first is the tag name, which becomes the toggle button's text. The second is the count text, a format with one integer that is applied with Locale.ROOT. An unknown id leaves the button with its earlier text.

The lookups go through getNameResKey and getCountTextResKey. The tag type now probably exposes its resource keys as getStringResource and getName instead. I am keeping the flow as it is and changing only which accessor feeds each string: getStringResource for the name and getName for the count text. The Optional handling and the formatting stay the same. That mapping is not obvious from the names, so I still need to confirm against the tag type that each accessor returns the key I expect.

A test should bind a known id and check two things. The button text must equal the resolved name string. The count text must format one integer with ASCII digits. Binding an unknown id must leave the earlier text untouched.